When a menu list has disabled or empty rows before the selected one, the list scrolls too far. It behaves as though every row above the cursor takes up space on screen. With only a few visible rows above the selection, the page can still jump down and leave blank space. The list should scroll only by the rows it actually draws.

In MenuScreen2's item drawing, cursorY is computed as top plus cursorIndex times (rowHeight + 4). That counts every row up to the cursor. Disabled rows and null entries are skipped when drawing, so they take no vertical space, and for groups containing them the cursor position is overestimated. The while loops then adjust listOffset by rowStep until the cursor fits the visible area, so they scroll when nothing needs scrolling. The fix is to walk the rows before cursorIndex, bounded by count, and add a row step only for entries that are neither disabled in disabledRows[currentGroup] nor null in itemArray. A null disabledRows entry counts as not disabled. I'm keeping the scroll loops as they are.

The test builds group 20 with twelve rows, the first six disabled, and puts the cursor on the last row with drawY 60. It draws onto a 240 by 320 image and asserts that listOffset stays 0, because six shown rows fit the page. Separately, the null-safe comparisons in findItemIndex and the empty-string check are worth fixing while I'm here.